Every place that needs analytics currently builds its own reporting wrapper from the default shared preferences and a fresh logging backend. This happens in the changelog dialog's blog-post button, the fonts setup, the app component and the font manager registration. The result is several independent instances that can drift apart. All of these callers should use the one analytics instance the application already provides.

In HomeTips, the changelog dialog's secondary button builds a LaunchActionCoroutine. For its ChangelogAdapter it creates a new ReportingSettings from PreferenceManager.getDefaultSharedPreferences(activity) and a new LoggedAnalytics. HomeFonts passes a similar ad-hoc instance into FontManager, and AppComponent does the same. The LauncherApplication module also builds one inline with get(). Each construction duplicates the wiring and yields a separate object. Any state or configuration the reporting layer holds is therefore split across copies. The fix is to resolve the shared Analytics binding through LauncherApplication.get(Analytics.class) at every call site outside the module, and through get<Analytics>() inside it. I could add a helper that hides the ReportingSettings construction, but that still creates many instances. Asking the container once keeps a single source of truth.

In HomeTips, the imports for LoggedAnalytics and ReportingSettings go away and Analytics comes in. The blog-post button keeps its behaviour: opening the post still invokes changelog.onClose, so the version counts as shown. The other call sites need the same swap. I need to confirm that the Analytics binding is registered before these screens resolve it, and that it is effectively a single instance. A test should check that the changelog adapter and the font manager receive the same Analytics instance as the application container.